The data binding implementation classes mark their nullable and non-null members and parameters with annotations whose names are unclear, `@j.p0_2` and `@j.n0_2`. These names carry no meaning to a reader, a lint check or Kotlin callers. The binding classes should use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations throughout. That way their nullability contracts are readable and tooling recognizes them. Behaviour must not change: the same things stay nullable or non-null.

In this binding class, several elements carry `@j.p0_2`: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the parameters of `setLifecycleOwner` and `setVariable`. The root `View` parameter and the `mboundView0` LinearLayout carry `@j.n0_2`. From where they sit, `p0_2` probably means nullable and `n0_2` means non-null. The names are unclear, and I can't rely on lint, the IDE or Kotlin interop treating them as nullability annotations. So the contracts these classes declare are hard to read and may not be understood by tools.

The fix is a direct replacement of each annotation with its standard androidx equivalent: `@j.p0_2` becomes `@androidx.annotation.Nullable` and `@j.n0_2` becomes `@androidx.annotation.NonNull`. I'm writing the fully qualified names rather than adding imports. That matches the existing style, where other types such as `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` are already written out in full. It also avoids touching import blocks in many files. Nothing else changes: the static initializer, the slot count of 10 passed to `mapBindings`, and the method bodies stay as they are.

The same replacement applies to the other binding implementations, including SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, MatchResultBindingImpl, EventScoreBindingImpl and FooterBindingImpl (FooterBindingImpl takes a `View[]` roots parameter), plus any remaining files that use the old names. Afterwards I should search for leftover `j.p0_2` and `j.n0_2` references. I also need to confirm `androidx.annotation` is on the classpath; it probably is, since androidx data binding depends on it. There is no runtime effect to test. A successful compile and a clean lint run on nullability are the meaningful checks.